The goods tab of the product detail screen should show a related-products suggestion row for the product being viewed. The row should load when the product detail arrives and appear once the suggestion comes in. It should come from the tab fragment that builds the goods list, not from this separate goods view file.

Today this file declares goodsCuratorViewModelHolder, an activity-scoped ProductSuggestionViewModel. It passes that view model to updateItems just before goodsCategoryViewModel. ProductDetailTabGoodsFragment, which rebuilds the goods tab list, has no hold on the suggestion at all. I want ProductDetailTabGoodsFragment to own it. It will declare the view model and collect suggestions to call updateTabDependencies. It will load suggestions by product id from productDetailLiveData; the view model skips a product it has already loaded. It will then pass the view model last to updateItems. ProductDetailItemsViewModel will add a RelativeProducts item after the separator only when suggestions.value is non-null, and ActivityInjector needs a provider at 1190.

The view model is activity-scoped, so both places would see the same instance. Keeping it here as well would leave two owners feeding and passing it, so I drop the field, import and argument from this file. I still need to check that this file's remaining updateItems call fits the new parameter order. A test should show the row appears only with a suggestion, sits after the separator, and changes when the product changes.